InputEmailViewModelFactory takes its four dependencies as instances of `li.a_2`. That is an unclear type and is not what the rest of our Dagger wiring uses. Other view-model factories are moving to the standard `javax.inject.Provider`. This factory should take and store `Provider` instances too, so the graph can hand it ordinary providers and the factories stay consistent.

Right now InputEmailViewModelFactory already implements `Factory<InputEmailRegistrationViewModel>` from dagger.internal. Its four fields, its constructor and its static `create` all use `li.a_2`. The meaning of that type is unclear. The sibling factories (AutoCalibrationViewModelFactory, SceneSelectionViewModelCreator, DashboardViewModelFactory) are being moved to `javax.inject.Provider` in the same sweep. Leaving this one behind would mean callers need two provider types. I'll import `javax.inject.Provider`, drop the `li.a_2` import, and change the field, constructor and `create` types. Parameter order and names stay the same.

I keep the misleading field names. The class comment already documents them: service supplies the repository, callback supplies network status, preferences supplies account deletion, and mapper supplies the error sink. Renaming them here would widen the change. I'm using raw `Provider` rather than typed generics to match the siblings. That means `get()` probably still casts each value. I need to check that the body of `get()` only calls methods that `Provider` actually has, probably just `get()`. I also need to check every call site of `create`, and the component code that builds this factory, so they now pass `Provider` instances. A test should build the factory from four stub providers in that order and confirm that the view model receives the repository, network status, deletion service and error sink from the matching slots.